Installing a recommended dial can leave the install button and the app stuck in a busy state with no feedback. If the dial has no URL, the download fails or ends incomplete, no watch is connected, or writing the file fails, nothing tells the user, and further installs are refused because a transfer still looks active. Leaving the page mid-download can also crash the screen. When an install cannot go ahead, the card should say so and be usable again for a retry. A card with a transfer in progress should not be reset when the page is hidden.

Right now the install click handler sets CommandManager.isDrawableSending to true before it checks whether dialEntry.getDialUrl() is empty. The comment says the flag is there so a second tap during the download is ignored. But if the URL is empty, no download starts and the flag is never lowered. I want the flag raised only inside the branch that really starts a DownloadDialTask. An empty URL then leaves the state as it was.

The download and install paths have the same fault. DownloadDialTask.doInBackground publishes 100 only when it has the complete bytes. On an exception, or a short read, it just logs and returns, and nothing resets the flag or the button text. The button stays on whatever "installing %d" value it last showed. The file-writing method is similar: if the watch manager is null or there is no connected device, it writes the file and then stops silently, and its catch block only logs. I want one small helper, showInstallFail, that clears isDrawableSending and, if tv_install is still bound, sets the failure text and enables the button again. Each of these dead ends can then call it.

For the download I considered calling the helper straight from the catch block. doInBackground runs off the UI thread, though, and a short read never reaches the catch at all. So the task gets a downloaded field, set to true right where dialBytes is assigned and 100 is published, and onPostExecute calls showInstallFail when the field is false. That runs on the main thread and covers both the exception case and the incomplete case. In the install method I add else branches for a missing watch manager and for a missing connected device, plus a call in the catch. I also want the output stream closed even when the copy loop throws, so the write goes in a try/finally around os.close(). Otherwise a failed write leaks the descriptor before the failure is reported.

Then there is the crash. setUserVisibleHint sets tv_install to null when the page is hidden and the text is not exactly the installing string. During a download the text is "installing N%", so it does not match and the card is dropped. The next onProgressUpdate then calls setText on null. I guard both setText calls in onProgressUpdate against a null tv_install, and the helper checks for null too. I also want the hide logic to keep the card bound whenever isDrawableSending is true. A transfer in progress then keeps its card and does not get relabelled as installable while it is still running.

The success path stays as it is. When 100 arrives, onProgressUpdate still sets the flag and the "installing" text and branches on whether productId contains "F". The listener callbacks inside createWatchFile already handle their own results, and I am not touching them here. The install-success check at the top of the click handler is unchanged as well.

Tests should check each case. With an empty URL, the flag stays false. A download that throws, or that returns fewer bytes than the content length, should end with the flag false and the failure text on an enabled button. With no watch manager, or no connected device, after a successful download, the result should be the same. Hiding the page in the middle of a download should not crash, and the card should stay bound. A normal download should still reach 100 and start the install without showing the failure state.